Camera and music tweens across the stages and the audio player pick what to animate with bare numbers: 0 for the camera's position, 1 for its zoom, and 0 for a music fade's volume. A reader cannot tell from a call like Tween.to(cameraData, 1, 1) that it drives zoom, and nothing stops someone from passing the wrong number. Every tween call should state by name what it animates, and behaviour must stay exactly as it is: same pans, zooms, timings and fades. This keeps cutscene code readable and lowers the risk of a silent mix-up.

In this stage, every scripted camera move goes through Tween.to(cameraData, type, duration). Type 0 is always given two targets, such as target(4125, 600), target(mKidActor.getX(), 600) or target(1900, 550), so it is plainly the x/y position. Type 1 is given one value, 0.75f or 1f, and runs in parallel with a position tween, so it is the zoom. The rock-paper-scissors intro and outro, the ending pan toward 4700 over 10 seconds, and the two delayed pans that re-enable chasing all rely on these numbers. The comment above the parallel timeline even has to explain them as "camera type 0" and "camera type 1".

These are magic numbers. Their only meaning comes from whatever switch the registered accessor runs over the tween type, and nothing at the call site links the two. If a future change adds a third tween type, or reorders them, every call here and in the other stages silently changes meaning. The same pattern appears in the audio player, where each FadeMusic tween passes 0 for what is clearly a volume fade.

My plan is to give each tween type a named int constant on the accessor that handles it. CameraTweenAccessor gets POSITION and ZOOM, and MusicTweenAccessor gets VOLUME. Each call site then refers to the constant. I prefer this to a Java enum because the Universal Tween Engine's API takes a plain int tweenType. An enum would force an ordinal() or a lookup at every call for no gain. Putting the constants on the accessor is better than putting them on a shared constants class, because the accessor's switch is the one place that decides what the number means. The constant and the branch then live side by side.

The main thing to get right is the values. POSITION must be 0, ZOOM must be 1 and VOLUME must be 0, or whatever the accessors' getValues and setValues actually dispatch on, which I still need to check. The accessor switches should then use the constants themselves, so the two cannot drift apart. Nothing else in the calls changes: the durations, delays, targets, callbacks and the mTweenManager they start on stay as they are. The existing comment about "camera type 0" and "camera type 1" stays accurate only as long as those values hold.

This isn't confined to this stage. The same cameraData position tweens appear in the ending, woods, street, gallery and both village stages, including relative pans with targetRelative. Each of those files needs the import and the same substitution, and the audio player's four FadeMusic tweens need the volume constant. I should also search the project for any other Tween.to or Tween.set calls on these targets that still pass a bare number, so none are missed.

A test should pin the mapping rather than the cutscenes. It should apply a POSITION tween to a camera data object and check that x and y reach their targets while zoom is unchanged. It should check the reverse for ZOOM. It should also check that a VOLUME tween on a FadeMusic wrapper sets the music's volume. Asserting the constants' numeric values against the accessor switch would catch any later reordering.